The gray placeholder used while forum icons load sits in a forum drawable package. That is an awkward home for a shared placeholder. It should live with the forum UI utilities, so every provider imports it from one consistent place. The loading look of icons must not change.

MyForumProvider builds a circular, auto-releasing image request for each forum's picture. It sets its placeholder from ForumPlaceholders.grayDrawable, which is imported from the ui.forum.drawable package. The drawable package name implies a custom drawable, yet the object only holds shared placeholder values. Other forum providers probably need the same gray placeholder. So I am moving it under ui.forum.util as Placeholders and pointing callers there. I am not adding a second alias, because two ways to reach the same drawable would drift apart.

In this provider only the import and the setPlaceHolderDrawable argument change. The request chain keeps setUri, into(holder.icon), setIsCircle and setIsAutoRelease in the same order. Other references to the old object elsewhere in the project still need a look so the build compiles. A check should confirm that grayDrawable still renders the same gray circle placeholder while the icon loads.